Handler messages across the view layer are sent with bare numeric codes such as 10009 and 10010 in the snapshot request. Nobody can tell what a code means or find every place that sends or handles it. The codes should be readable named identifiers, with no change in behaviour.

SnapshotRequest reports the image load through BaseHandler.sendMsg. On success, after caching "foodimg", it sends 10009 with the file name. onFail and onTimeout both send 10010 with no payload. Nothing in the call says what these numbers mean. The same habit shows up in many other senders: leave-message requests, scene detail, actions and device type loading. A receiver that matches on the same literal can drift out of sync silently. I want each code to be named once in a shared definitions class under base.define, next to Server and Constant, as MSG_LOAD_IMG_SUCCESS and MSG_LOAD_IMG_FAIL. Every sender then imports and uses those names.

The named values have to equal the old literals exactly, because receivers that I have not converted probably still switch on the numbers. So this is a pure rename. The success payload stays the file name, and fail and timeout still share one code. A test should check the constant values and that onFail and onTimeout still post the fail code.